The abstract frame behind the 3D geometry creation dialogs carries its own private copies of two helpers: the colour sample square and the handler that closes the window. Each copy stores the same frame reference twice under two field names, and the constructor builds a colour sample, throws it away, then builds a second one for the panel. This makes the file longer and harder to follow, and invites the copies to drift from the shared versions. The dialogs should behave exactly as now, with less duplication and no wasted construction.

Today `CreacioGeometria3D` declares two static nested classes. `SampleColor` is a `Canvas` that, on first paint, creates an off-screen image at its current size. It fills that image with a light grey 3D rectangle, paints the frame's `color` over everything except a 2-pixel border, and draws the result. `windowAdapterCrear` is a `WindowAdapter` whose `windowClosing` calls `dispose()` on the frame, because an AWT `Frame` does not close by itself. Both constructors take two `CreacioGeometria3D` arguments and store them in `owner` and `creacioGeometria3D`. Every caller passes `this` for both, and `owner` is never read.

The frame's constructor also creates a `SampleColor` right after seeding `color` with (150,100,50). It assigns it to `sampleColor`, then replaces it a few lines later with the instance that goes into `panelBotons`. The first object is never sized or added to any panel, so it is pure waste. The comment next to the second creation ("This second sample…") only exists to explain that oddity.

My plan is to drop both nested classes and refer to package-level `SampleColor` and `windowAdapterCrear` instead, each built with a single frame argument. Since nothing else in the project changes with this, the shared classes probably already sit in the `priroLia.geometries` package with one-argument constructors, and the nested ones have been shadowing them. I still need to confirm that before deleting anything. In particular, their `paint` must keep the lazily created image, the 2-pixel inset and the light grey border, and the adapter must still dispose the frame it was given. If those shared versions differed, I would be changing behaviour rather than just tidying. I prefer this to keeping the nested classes and merely removing the duplicate field, because two definitions with the same name in one package are exactly what lets them drift apart.

Once the nested classes are gone, the `Canvas`, `Graphics`, `WindowAdapter` and `WindowEvent` imports have no users in this file and should go. `Dimension`, `Image` and `Color` stay, because the constructor still uses `Dimension` for the sample size, `Image` for the button image arrays, and `Color` throughout. I will remove the throwaway first `SampleColor` and reword the remaining comment so it no longer talks about a "second" sample. The `addWindowListener` call switches to the one-argument adapter.

One edge case is that subclasses repaint `sampleColor` after the scrollbars change `color`. They reach it through the inherited field, so its declared type has to be compatible with the package-level class. I need to check the field declaration and any subclass that casts it or calls members that only the nested class had. The off-screen image is still created once at the first painted size, so behaviour on resize stays whatever the shared class does.

A test, or at least a manual check, should confirm a few things. Opening a creation dialog shows the sample in the starting colour with its grey border. Moving a colour scrollbar updates the sample. Clicking the close box disposes the frame. The constructor should also leave exactly one `SampleColor` in `panelBotons`, sized 30 by 30, and assigned to `sampleColor`.